The Wi-Fi list adapter compares the network type and the "used" flag against a bare literal 1. Elsewhere, net interface and remote type codes are compared the same way. The meaning of these codes should read clearly and come from one shared definition, so the list and the setting screens stay consistent.

In the adapter's getView, the type icon is hidden when getType() equals 1 and shown for any other value. The check mark is shown only when getUsed() is exactly 1. Nothing says what 1 means. The network-setting activity writes the same "used" value through updateSelectWiFi after a successful set. If the adapter and that writer ever disagree about the number, the mark silently stops appearing. I'm moving these codes into the shared df util class as named constants, WIFI_OPEN and WIFI_USED, and importing it here. I'm doing the same for the net interface and remote type codes in the other activities.

The constants have to keep their current values: 1 for the open type and 1 for used. Otherwise behaviour changes. The comments still describe "type 1" and "exactly 1", which stays true. A test should pin down that type 1 hides the icon and any other type shows it, and that only used == 1 shows the mark.